Tapping a row in the follow-count list can crash the app when the row is being removed or the list is changing, because the tap has no valid position. Such taps should be ignored. Taps on rows still in the list should keep reporting and logging as they do now.

The click listener in the view holder calls `getAdapterPosition()` and passes the result straight into `contactList.get(...)`. It first hands the item to `listener.onContactSelected`, then reads `getStage()` and compares it with "1", "2" and "3". If the holder has been detached, or its item has been removed and the layout has not been redone, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that value throws, so a fast tap during a remove or data refresh crashes the app.

The smallest fix is to return early when the position is `NO_POSITION`. That drops the tap silently and leaves behaviour for valid rows as it is. I could store the position once in a local and reuse it for the two lookups, which would be tidier. The guard alone is still enough, because nothing in the handler changes the list between the lookups.

I'll update the comment to say that only taps on rows still in the list are reported. The null-stage caveat still holds, and I'm not addressing it here.

A test should click a holder whose adapter position is `NO_POSITION` and assert that nothing throws and the listener is never called. A normal click should still reach the listener with the right item.